The splash screen's message handler calls into SplashActivity through accessors and entry points that no longer match what the activity provides. The handlers for the progress tick, the failure message and the config-ready message need to use the activity's current hooks. Otherwise the splash cannot compile against it, and startup cannot advance past the progress bar.

Right now SplashHandler handles three message codes. For 257 it sets the progress bar to one more than SplashActivity.getProgressValue. For 259 it calls checkUpdate. For 258 it calls readVersionInfo, then runs attachContext when ProxyManager reports no wifi, and it catches XmlPullParserException and IOException separately. The activity's API has moved: the progress counter is read through getProgressCount, the failure path is onConfigFailed, and the 258 step is checkBaseUrl. I'm keeping the message codes and the plus-one progress behaviour, and only rebinding the calls.

The thrown types of checkBaseUrl are probably not the XML and IO pair. Rather than guess which checked exceptions it declares, I'll use one catch of Exception that just prints the stack trace, so the splash keeps running as before. That also lets me drop the IOException and XmlPullParserException imports. The wifi-gated attachContext call stays inside the try. A test should check three things: that 257 sets progress to the count plus one, that 259 reaches onConfigFailed, and that a failure in checkBaseUrl is swallowed without crashing the handler.